The payment screens' view-binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. The lookups should use a readable, descriptive helper name instead, so the binding code is understandable and consistent across all payment layouts.

In `PayProductDetailTitleBinding.bind`, four TextViews are found in order: `product_day`, `product_device_num`, `product_name` and `product_price`. Each one is fetched with `ViewBindings.a(rootView, id)` and null-checked. The `id` variable is set before each lookup so the failure path can report which view is missing. When all four are found, the root is cast to `LinearLayout`. The name `a` is unclear. The sibling bindings (`ItemPayAlexaProductBinding`, `ItemPayHistorySinglePurchaseBinding`, `PayProductDetailItemTotalBinding`, `PaySinglePurchaseDeviceItemBinding`) use the same call, so they all change to `ViewBindings.findChildViewById` together.

This is only a rename. The nested null checks, the casts, the order of lookups and the `missingId` handling stay exactly as they are. Before doing this I still need to confirm that `findChildViewById` exists on `ViewBindings` and behaves the same as `a`, returning null when the view is absent. I also need to grep for any remaining callers of `a`. A test should inflate the layout, check that all four fields bind, and check that removing one view still raises the missing-ID error with that view's ID.